Instrumented tests that run one after another can see data left over from an earlier test. Cached people and meditations from a previous search stay in memory. A later test's result lists then briefly show that stale data while its own search clears them. Each test should start with empty person and meditation caches so results do not depend on test order.

The shared setup in AppTestBase runs before every test. It initialises services through AppUtils.initServices and calls AppUtils.clearModuleCaches. It also resets the Facebook access token when the SDK is initialised. The model-level caches PersonCache and MeditationCache are not reset anywhere in that setup, so they probably outlive a single test. A test that runs a search can therefore start with an earlier search's results still cached. Its result lists would show those results until the new search clears them, and assertions made in that window become flaky.

I'll call PersonCache.clear() and MeditationCache.clear() right after clearModuleCaches, which keeps all per-test reset in one place. That needs imports from the model package. I assume both classes expose a static clear; that still needs a check. The alternative is folding these into AppUtils.clearModuleCaches. That would change production behaviour, and it is unclear whether that method is meant to touch model caches, so I keep the reset test-only. A good test starts a search after another test has filled the caches and checks that the result list never shows the earlier entries.